Composable item and group lambdas in the clip settings screens check their receiver scope for null through an unclearly named helper, s7.i_2.f, with the message first and the value second. Anyone reading the code cannot tell what that call does. The checks should go through the standard Kotlin runtime null-parameter check so their purpose is obvious and consistent across the app.

Each Function3 here casts its first argument to a scope: v.c_2 for the item lambda and t.t_2 for the KtvGroup body. It then calls s7.i_2.f("$this$item", scope) or s7.i_2.f("$this$KtvGroup", scope) before asking the composer whether the body can be skipped. That helper probably just throws when the value is null, but its name says nothing. I want Intrinsics.checkNotNullParameter(value, name) instead, which puts the value first and the parameter name second. The name strings stay exactly as they are, so any failure message still names the same receiver. I won't write a local wrapper, because the library call is already on the classpath alongside Function1 and Function3 and reads clearly.

In FrameSection this means adding the kotlin.jvm.internal.Intrinsics import and swapping both calls. SubtitlesSection, ProjectSettingsItems, ExportRowItem, FileActionsContent and AboutSection need the same edit. AboutSection also drops its now-unused import of s7.i_2. Other callers of s7.i_2.f still need a look before that class could go. Behaviour should not change: the composer.P skip logic and the bodies stay as they are. A test would pass null as the scope and expect the null-parameter exception naming "$this$item" or "$this$KtvGroup".